Several comments in the print classes describe the layout with bare numbers: "option 4", "density 2", "width -1", "font options 1 and 8", and section role numbers. The code itself uses named constants such as PrintElement.ALIGN_RIGHT, PrintElement.CPI17, PrintBase.PAGE_WIDTH and PrintSection.PAGE_HEADER. These comments mislead readers and should be corrected or dropped so the documentation matches the code.

In this class, createPageHeader builds its section with PrintSection.PAGE_HEADER, but the comment above it guesses that a number "tags the section's role" and lists header and footer values. The issue-date label already calls alignText(PrintElement.ALIGN_RIGHT), yet its comment speaks of "option 4". The invoice-number title passes widthChar(PrintBase.PAGE_WIDTH) with BOLD and DOUBLE_WIDE font options, but its comment claims width -1 and font options 1 and 8. These comments probably date from before the constants existed. They now describe values the code no longer uses, or only guess at them. I can't confirm from here what numbers the constants hold, so I won't move those numbers into the comments. Where a comment only repeats what the named constant already says, I delete it. Where it gives something useful, like the label pushing against the 12-character date field, I keep it and just say "right-aligned".

The same stale wording appears in the sibling print classes. There I replace "density 1/2/3" with CPI12/CPI17/CPI20 and drop the "width -1" remarks. Further classes probably need the same check. Nothing changes at runtime, so no test is needed. A compile and a quick print comparison are enough.